The like handler in the product news fragment passes a list position into updateLikesData, but that method has no use for it. The extra parameter misleads readers into thinking the like update depends on row position. Clean up the signature so it takes only what it actually needs.

Today updateLikesData takes a productId, a position and a likeNum, and starts a background thread to update the like count. The click handler for ll_img_product_news_like calls it only when model.isDidLiked() is false. In that call it passes model.getIndex(), the row position and model.getLikes(). The position argument is probably unused inside the thread body, which works from the product id and like count. Keeping it suggests the update is tied to a row index, and that index can shift as the list changes.

I'll drop the position parameter rather than start using it. The method already identifies the product by id, so it doesn't need the row. I'll update the single call site I know of and check the rest of the project for other callers before compiling. Behaviour should stay the same: a not-yet-liked product still triggers the update, and an already-liked one still shows product_did_liked. A test should pin down both of those branches.